The state names in the game logic say the wrong thing about what they hold. The current player action lives in a field called levelId. The player's animation handle is called cameraX2. The hit-blink flag is busy, and the scattered rings are particleData and particleCount. The shield is helpShown, invincibility is canEscape, and the game phase is loadState. Helpers such as updateState, handleEvent and checkTimer actually hurt the player, give an item, and reset the hurt timers. The tests reach these by name, so they read as nonsense and mislead anyone working on the code. Rename the state and helpers to describe what they do, and keep the tests in step.

Today EntityAi holds the player's state in fields whose names have nothing to do with their role. levelId takes the values 0, 2, 3, 5, 7, 8, 9, 10 and 11 as the player stands, crouches, looks up, walks, falls, jumps, springs, gets hurt or dies. So it is clearly the current player action, not a level number. cameraX2 is an index into Animator.frames for the player sprite. busy and blinkPhase drive the blink after a hit. bonusCount holds the record of the box being stood on, or -1. actionState holds the last checkpoint record. loadState is the overall game phase: 2 while playing, 3 while respawning, 4 at game over. timeFrozen and elapsedTime belong to the time-over sequence. The tests in ObjectTest, MovementTest and EnemyTest read and write these through reflection-style Emulator.get and Emulator.set by string name, and through Emulator.call for the private helpers.

The cause is simple: the names never matched the behaviour, and every test inherits the confusion. Take a test that asserts `assertEquals(10, get("levelId"))` after a hit. It reads as if the level changed, when in fact the player entered the hurt action.

I am renaming the fields in EntityAi rather than adding comments or wrapper accessors. Because the tests address fields by string, a new accessor would leave the misleading names in place. Comments would not fix `Emulator.get("busy")` either. A straight rename keeps behaviour identical and makes each assertion self-explanatory. The new names are playerAction, playerAnim, blinking and blinkTimer, scatteredRings and scatteredCount, heldRecord, and checkpointRecord. The game phase becomes gameState, the shield becomes shieldActive, and invincible takes over from canEscape. Time-over uses timeOver and endTime. The helpers become hurtPlayer, giveItem and resetHurtTimers. Other fields in EntityAi get the same treatment: scrollSpeed becomes cameraTilt, dirtyFlag becomes scoreDirty, and the tile and collision arrays get names that describe their content. Those are not read by this test file, though MovementTest does use cameraTilt.

EntityAi already declares a private field named invincible. I need to check that the old canEscape field and that existing invincible field don't collide, or are truly the same concept, before settling on the name.

Since the names are strings, the compiler won't catch a missed spot. A stale `Emulator.get("levelId")` would only fail at run time, and only if the Emulator helper throws on an unknown field. So I have to update every string reference across ObjectTest, MovementTest, EnemyTest and any other test that touches these fields. Public statics such as EntityAi.loadState, timeFrozen and elapsedTime are referenced directly, so those the compiler will catch. In MovementTest a local variable is called cameraY, which collides conceptually with the old public cameraX and cameraY statics, now viewRight and viewBottom. I should check whether renaming that local too is worth it for clarity.

For testing, the point is that behaviour doesn't move. All the numeric expectations stay exactly as they are. That covers action codes 5, 9, 10 and 11, game states 2, 3 and 4, the 600001 ms time limit, the 3001 ms offset, and the respawn coordinates. The existing scenarios in this file run unchanged apart from names: ring scatter and recollection, bouncing off a box, steps-down, spring, checkpoint respawn, shield and invincibility, losing lives through to game over, and time over. Every one of them passing under the new names is the evidence that the rename is complete and purely cosmetic.